The sign-in tests repeat the "forgot password" steps in more than one place. The reset-mail test and the failed-login test each type an email, tap the forgot-password link and confirm the dialog on their own. This happens at the same time as the other test classes gather their repeated workout-feedback steps into shared helpers. I want the sign-in tests to state this flow once and use it in every test. That keeps the tests short and means a future change to the dialog is fixed in one place.

In SignInTest, forgotPasswordAsksFirebaseForTheResetMail writes out three steps inline. It types into sign_in_email, taps forget_pass_tv, and clicks the positive button of the latest AlertDialog through ShadowDialog. The later failed-login test defines a local function forgot(email) inside its own body that does the same three steps against reg, and calls it for "" and for "nobody$n@brivolor.test". So the same sequence exists twice. Only the local function has a name, and it cannot be reached from other tests.

I'll add a private extension on Activity next to the existing ones such as next(), so the call reads reg.forgot(email) like the class's other helpers. It can't go in the shared helper file the other test classes use, because type and tap look like members of this class. This is a pure refactor. The toast assertions stay the same: "Check email to reset your password!", "Please fill your email first" and "Fail to send reset password email!". The empty-email case must still go through the dialog confirmation, and it does, because the helper always clicks BUTTON_POSITIVE. That click needs a dialog, so it relies on the app showing one even for an empty email. The current inline code relies on that too. No new test is needed; the existing three toast checks keep pinning the behaviour.